In the loyalty sync code, the Rx chains that create, edit and delete loyalties call operators with opaque short names (o1, w, l0). Nobody can tell what these calls do. The chains should use the standard RxJava operator names so the code reads and maintains clearly.

Today createLoyalties and editLoyalties turn the list into an Observable and call the API for each item with flatMapSingle. They then call o1 and w, and the lambda parses the results into Loyalty ids. The declared return type is Single<List<Int>>, so o1 must gather the emissions into a Single of a list, which is toList, and w must be map. deleteLoyalties returns Completable after flatMapSingle, so l0 has to be ignoreElements. Other classes in the project are getting the same kind of renaming, for example T0 to subscribe and m to filter, so I'm keeping to the plain RxJava 2 names rather than adding local aliases.

The behaviour should not change at all. The order of results from flatMapSingle stays as it is, and parse still receives the whole collected list. A test should check that create and edit return the parsed ids for every entity sent, and that delete completes once every deleteEntity call succeeds and fails if any one of them fails.